The code reaches the current user's data on EbuyApp through several differently named entry points. This screen uses EbuyApp.f(). Other screens use getUserInfo(), getUser(), mallInfo() or instance, and all of them end up reading the same nick and jfMallId. The cryptic f() makes the wallet detail screen hard to read. It also leaves it out of step with the rest of the app. The wanted outcome is one clearly named way to get the logged-in user across the codebase, with the wallet screen showing the same nickname and loading the same mall's log as before.

In WalletDetailActivity, the adapter's convert fills tv_realName from EbuyApp.f().nick. The three request paths, onLoadMore, onRefresh and refresh, each pass EbuyApp.f().jfMallId.toString() to presenter.jfmallSelectReserveLogList. Other screens read the same fields through getUserInfo(), getUser(), mallInfo() or instance. That is several names for one object, and f() tells a reader nothing. The consolidation is happening project-wide: FreightManagerActivity, MallOrderFragment, GoodsManagerFragment and others move to EbuyApp.user. So this file should use the same accessor rather than keep its own alias.

I am doing a straight substitution of the receiver and leaving every argument alone. Paging stays as it is: mPage is incremented before load-more and reset to 1 on refresh. canShowLoading stays true only in refresh() and false for pull-to-refresh and load-more. The toString() on jfMallId stays too. I could have kept f() as a thin delegate, but that would preserve exactly the naming sprawl this is meant to remove.

The one real risk is semantic. I have to confirm that EbuyApp.user returns the same object f() did, so the nick and jfMallId values are unchanged. If user is a lazily loaded or nullable property, its behaviour when no one is logged in needs a look compared with f(). Once every caller has moved, the old accessors can probably go, but that needs a project-wide search first. A test should check two things: the row shows the logged-in nick, and all three request paths send the same jfMallId string and page numbers as before.